The "no answer selected yet" state of a question is written as a bare -1 in several places: the submit listener, the activity's submit flow, and the code that clears or resets a question. Readers have to guess what -1 means, and the places can drift apart. The sentinel should have one clear, shared name that all of this code uses.

Right now AnswerSubmitListener checks view.question.getOrder() == -1 and relies on a comment to say that -1 means no answer has been picked. QuestionActivity.submitAnswer makes the same comparison. ClearAnswerDialog and the dialog handler that calls refreshQuestion write -1 back through setOrder. All of these agree only by convention. I'll put a named constant on the Question model, NO_ANSWER, and have every reader and writer of this value use it. Then the explaining comment is no longer needed, and the import of Question is the only other change to this file. The value stays -1, so saved questions and the state checks for attempts 0 and 3 behave the same as before.

Other places that compare or set order to -1, such as the answer adapter or persistence code, probably need the same change, and I'll search for them. A small test should check that a freshly reset question reports NO_ANSWER. It should also check that submitting it takes the "not selected" branch.